The same utility classes get imported from several packages across the codebase. NumberUtils comes from ag, utils, numbers, number or app.util, and EventBus comes from hr, eventbus or the greenrobot package. This is confusing and risks split behaviour. I want each helper to have one canonical import so every file uses the same implementation.

This ludo2 file imports NumberUtils from ag and EventBus from hr. Other files get the same names from utils, numbers, number, app.util or eventbus. The likely outcome is duplicate copies of these classes in different packages. For EventBus that is a real risk: a post on one bus instance never reaches subscribers registered on another. I point NumberUtils at util.NumberUtils and EventBus at org.greenrobot.eventbus.EventBus. I'm not adding aliases or wrappers, because the point is to end up with one name.

Some cases still need a look. The lottery file keeps hr.Subscribe while switching EventBus to greenrobot. I need to check that greenrobot actually honours that annotation, or subscriptions will quietly stop firing. One other file moves to event.EventBus instead, and that also needs checking. After that, the old ag, utils and hr copies can probably be removed once nothing references them. A test should check that an event posted from ludo2 reaches a subscriber registered elsewhere.